The messaging manager classes contain clutter: temporary locals that are assigned and returned at once, a redundant String cast, comparisons against false, misspelled field names, snake_case locals, and hard-coded literals for keys and intent actions. The code should read cleanly and follow Java conventions, with no change in behaviour, so that future maintenance of the push-messaging layer is easier and less error-prone.

In the base MessagingManager, several methods take a roundabout path to their result. When no service is available, the lookup assigns NULL to p and then returns p. isEnabledNotification declares result as false, overwrites it with a comparison of TextUtils.isEmpty against false, and returns it. The background task's doInBackground declares result and later sets it to true just before returning. The gcmSenderId read also casts the return of getString to String, which it already is. I want to return the values directly, use the negation operator, and drop the cast. Each of these rewrites keeps the same value on every path. The comments about an empty stored ID counting as unregistered, and about true only meaning the call did not throw, still apply as written.

The same cleanup runs through the subclasses. ADMManager and GCMManager build an AsyncTask in a local called ret and then return it, so I return the new task directly. I rename gcmInstamce to gcmInstance and turn the snake_case locals into camelCase. GCMManager reads the sender ID from a literal key, which I replace with the META_DATA_GCM_SENDER_ID constant that the base class already uses. ADMMessageHandler's literals for the message key, the action, the category and the icon name move to Constants. That only works if those Constants carry the same strings as the literals they replace, which I need to check. Any tests should confirm that registration and notification behave as they did before.